The rider app's bank-card and withdrawal request code names the rider's identifier `shopId`, yet it is sent to the server as `horsemanId`. This misleading naming invites callers to pass the wrong ID. Parameter names should match what the values really are, with no change in behaviour.

In this model, `postCreateBankCard` takes a `shopId` argument. It uses that value to build the `ApiEncryptionUtil` that supplies the `secret` header and the `sign` form field, and it also posts the same value as the `horsemanId` form parameter to the createBankCard endpoint. So the value is already a rider ID and only the name is wrong. Renaming the parameter to `horsemanId` in both places keeps the request exactly as it is. The same ID still goes into signing and into the form field. I am not adding a separate parameter or a conversion step, because the server already expects a rider ID here.

The rename has to be applied consistently across the feature. The presenter's `getCreateBankCard`, the select-card and withdrawal models, and their contract signatures all need it, and `BankCardNo` in the common model should become `bankCardNo` at the same time. Callers pass arguments by position, so nothing breaks at compile time. Still, any call sites that might pass a real shop ID need a look. A test should confirm that the `horsemanId` form value and the signing input are still the caller's first argument.